In a group chat, the sender of a text never learns who has read it. The text shows no read count, and its receiver list does not split members into read and unread. Senders want per-member read status for their group messages, as they already get read status in one-to-one chats.

In the three send paths of MessageDetailActivity, the local message is marked as wanting a reply through message.setIsReply(1), but the network object posted to MessageBus never carries that flag. Whatever handles a group send's result probably decides from the network message whether to store the list of members who are to read it. Without the flag, nothing is recorded to check receipts against, so read receipts arriving later have no member list to update. The fix is to set network.setIsReply(1) next to message.setIsReply(1) in all three paths. I am not deriving it in one shared helper, because each path builds its own network object.

Other parts change along with this. ReceiveMsgStatusChange now carries the groupId and records the reader through updateGroupMsgStatus. GroupMsgStatus's id separator becomes ";" to match how GroupUnReadActivity splits the id lists. A test should have B read A's group text, then check that A sees "1/2" and that the receiver screen lists B as read and C as unread.